The voucher map crashes after a user changes the business filter several times, or otherwise builds up many markers over a session. Tapping or opening the info window of a newer marker then throws an out-of-bounds error, because marker numbers keep growing while the lookup from marker to voucher row has a fixed size of 100 entries. Markers should keep showing their info window, respond to taps, and install the right voucher however many times the markers have been rebuilt. The map must not crash during normal long use.

Right now each marker's id string has its "m" characters stripped and is parsed as an int. That number indexes markerIndexMap directly, and the value stored there is the row in the filtered lists: ucid_list, voucher_type_list, image_name_list and the rest. The array is created with 100 entries. When markers are rebuilt for a filter, the loop writes markerIndexMap[markerCount] = filteredCount in both the unfiltered branch and the selectedFilter branch. markerCount is a field that keeps counting across calls, as the map's marker numbers do, while filteredCount starts at 0 on every rebuild.

That is the cause of the crash. markerCount never resets, so once about a hundred markers have been created over the life of the screen, markerCount reaches 100. The write into markerIndexMap goes out of bounds, and so does every read keyed by a parsed marker number. The reads happen in several places: onInfoWindowClick, the marker click handler that checks deleteMarkerButton, and the info-window view code, which parses the id in three places as g, g1 and g2. Any one of them fails the same way.

I want the writer and all the readers to agree on one rule for turning a marker number into a slot. The simplest rule that keeps the existing fixed array is to wrap the number to markerIndexMap.length with a remainder. Both write sites use markerCount % markerIndexMap.length, and every parse site takes its parsed value % markerIndexMap.length. Enlarging the array would only move the crash further out, because markerCount never resets. Switching to a map keyed by marker id would change the type of the field and every access to it. Using markerIndexMap.length rather than a literal 100 keeps the bound in one place. The comments at the allocation and in onInfoWindowClick should say that the number is wrapped before it is used as an index.

The wrap depends on the parsed marker number and markerCount staying in step. The existing comment claims they do, but I should confirm how the markers are added and whether the map is cleared before each rebuild, since that is what keeps the numbers lined up. The wrap also has a limit. If more than 100 markers are on the map at the same time, two live markers share a slot, and the later write wins, so the earlier marker would resolve to the wrong row. I should check how many vouchers one filter can produce and treat that case as a known limit rather than something this fix covers. Marker numbers are probably never negative, so the remainder gives a valid index, and the fix relies on that.

Other places still need a look. Any other code that indexes markerIndexMap or parses a marker id, perhaps in parts of the file or project I haven't opened, has to apply the same wrap, or it will read a different slot from the one that was written. The NumberFormatException behaviour for ids that don't parse is unchanged, and the deleteMarkerButton path still installs the row's voucher without a confirmation dialog.

A test should rebuild the markers enough times to push markerCount past 100, for example by switching selectedFilter back and forth. It should then open the info window and tap a marker, and check that there is no exception and that the ucid and voucher type shown match the voucher behind that marker. It should also cover the boundary exactly, with the marker whose count is 99 and the one whose count is 100, since those two land at opposite ends of the array.